The provider factories pass module results through `i.a` from `a.a`, an unclear helper whose name says nothing about its purpose. The wanted state is a recognizable, named null check with the same non-null message across all factories, so readers can tell at a glance what these methods enforce.

Right now `provideRatesApi` returns `i.a(module.provideAppApiHolder(factory), "Cannot return null from a non-@Nullable @Provides method")`. The call plainly acts as a null guard that carries a message, but the name `i.a` hides that. The Javadoc even has to explain what `i.a` does. The same pattern repeats in many sibling factories, including `DomainServiceFactory`, `StreamProviderFactory` and `FetchProviderFactory`, so renaming it in only one place would leave things inconsistent.

I plan to switch each of these to `dagger.internal.Preconditions.checkNotNull`, which reads the way these factories conventionally read. I'll keep the message text exactly as it is and update the comments that mention `i.a`. Leaving `i.a` in place and only adding comments wouldn't help readers much. The `d_2` interface import stays as it is. I still need to check whether `a.a.i` has any other callers before touching it, and confirm that `checkNotNull` behaves the same way: it returns the value unchanged and throws with this message when the value is null. A test should pass a module that returns null, expect the failure with that exact message, and check that a non-null result comes back unchanged.